On the self-check body screen, tapping the figure after flipping it to its back view (the 正/背面 toggle) should open the symptoms for the back-side region that was tapped. For a torso tap, that is the lower back, 腰背. Nothing covers this case today, so a regression that maps back-view taps to front-view regions, or to nothing at all, would go unnoticed.

The existing tests in this class exercise CheckSelfActivity and the doctor-follow flow. None of them flips the figure to the back view and taps it. The activity probably maps touch coordinates on act_check_self_man_iv to body regions, with a separate mapping for the back after act_check_self_man_change is clicked. That path has no test behind it, which is what I want to cover.

I'll open the activity, click the change button, and dispatch an ACTION_DOWN on the image view at the torso. I'll scale the point 384/720 by 460/1280 of the view's actual size rather than using raw pixels, so the test doesn't depend on screen density or layout size. Then I'll settle and assert that the dialog text contains 腰背. A front-view torso tap would likely name a chest or belly region instead, so the test pins down that the back mapping is actually used. It needs no login, because the self-check screen is opened directly.